The poll interval (105000 ms) and slot entry age (240000 ms) in MaxConcurrencyWatchedTask are hard-coded literals. These timings should come from the batch job servlet's shared settings, so the values that bound concurrency slots are defined in one place and cannot drift apart.

Right now getPollInterval returns a literal 105000L and getSlotEntryAge returns 240000L. The only thing tying them together is a comment saying the poll interval must stay below the slot entry age, so that a slot entry lasts about 2.3 polls before it ages out. Because both numbers are buried in this abstract class, any other code that needs the same timings has to copy them, and the relationship is easy to break. I will have both methods return constants held on BatchJobServlet: DMC_POLL_INTERVAL and DMC_SLOT_ENTRY_AGE. Subclasses can still override the methods as before.

BatchJobServlet probably needs to declare these constants as longs set to the current values, and that is the part I still need to check. The existing comments and javadoc quote 105000 and 240000, so they stay accurate only while the constants keep those values. A test should check that the defaults still equal 105000 and 240000, and that the poll interval stays below the slot entry age.